When a feed ad finishes loading in the GroMore flow-ad renderer, it is shown with no bean or channel. Its impression and click reports then go out without item data. The load-failure report also uses whichever request first created the listener. Ads should be shown and reported for the item of the most recent load request, and the previously held native ad should be released before it is replaced.

Today initNativeAd registers a load listener that captures ad_container, position, bean, channel and viewWidth from the call that created it. On a successful load with no ad visible, it fetches the native ad and calls showAd with null bean and channel. So impression and click reporting lose their item context. The failure callback calls reportPvExposure with the captured channel and bean. If the listener outlives that first call, that data belongs to a stale request rather than the current one. It also overwrites nativeAd without releasing the old instance.

I want loadAd to record the latest request's container, position, bean, channel and view width in fields. Both callbacks will read those fields rather than the closure. The recording has to happen after the early return for an in-progress load, so a rejected call doesn't hijack the pending request's target. I'll keep the captured ad_container as a fallback if the stored container is null. Before taking a new native ad I'll call destory on the existing one. The adVisible guard stays as it is. Tests should check three things: a load callback shows with the bean and channel of the latest accepted loadAd, not a rejected concurrent one; the failure report carries that same bean and channel; and the prior native ad is destroyed before replacement.